In AppCore, the callback for the order lookup (ORDER_OBJ_GET by order_id) is built with the deprecated no-argument Handler constructor. It binds to whatever looper the calling thread has. If that thread has none, it may crash. Results should always be delivered on the main thread so the UI-facing callback behaves predictably.

The order fetch loop creates an anonymous Handler with no arguments and passes it to onRequestJsonData. Its handleMessage checks whether the screen was destroyed before the data arrived, which shows it touches UI state. The implicit constructor takes the looper of the current thread. That works only when the caller happens to be on the main thread. Otherwise it fails, or it quietly delivers on a background looper. The constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly and add the Looper import. This states the intent and keeps today's behaviour for main-thread callers. Passing a callback instead of subclassing is possible, but it adds churn for no gain here. Other bare Handler() uses in this file probably deserve the same treatment and need a look. A test should call this path from a background thread and check that handleMessage runs on the main looper.